Several data model classes build XML schema choice annotations through a class named ChoiceAnnotationFactory, but that class sits in different internal packages from one file to the next and its methods go by different names: addChoice, addChoiceForBuilder, addElement, addAlternative, addChoiceType. Declaring a choice should work the same way everywhere. There should be one shared choice annotation factory with one method name for adding an alternative, and it should accept either a plain type or a type builder. That makes the models consistent and easier to maintain.

In WmtsDataModel the _FeatureInfoResponse type imports ChoiceAnnotationFactory from the internal schema annotation package. It calls addChoice for the feature collection and OBJECT_TYPE alternatives, and addChoiceForBuilder for the _TextPayload and _BinaryPayload alternatives, which reuse builders declared earlier. Other models import a same-named factory from the binding or datamodel packages and use addChoice, addElement, addAlternative or addChoiceType for what looks like the same operation. The duplication probably grew because each model got its own copy. I am moving all of them to a single TLinXMLSchemaChoiceAnnotationFactory in the schema dataobject package. Its addChoice is overloaded so that it takes either a TLcdDataType or a TLcdDataTypeBuilder. A separate addChoiceForBuilder method would just be the old inconsistency again, and overloading lets the call sites keep the same argument order.

The builder case needs care. The _BinaryPayload builder gets its properties only later in construction, so the factory has to hold on to the builder and resolve the type when the annotation is created, not when addChoice is called. The multi-valued flag, true in some OWS choices, must still reach the annotation. The old factory classes and every other caller still need checking before the copies are deleted. A test should build the WMTS model and check that the joined property _FeatureCollection_TextPayload_BinaryPayload_AnyContent carries a choice annotation with four alternatives, in order, with their resolved types and multi-valued flags. It should also check that decoding a feature info response still picks the right alternative.